The printed stock search report still reads its header (first title, company phone, company address) through the old company-info utility. Company details are now maintained through the system company-info setup dialog. Reports should take their header from that same source, like the other report frames, so that values edited in the setup screen show up on the printouts.

Right now StockSearchFrame builds the print parameter map with infoMap and fills FIRST_TITLE, COMPANY_PHONE and COMPANY_ADDRESS from CompanyInfoUtil.getCompanyInfo. The other keys stay untouched: SECOND_TITLE from the frame title, REPORT_MAKER from the current user, plus the date formatter. Company info is being centralized on SystemCompanyInfoSetup, which offers a static getCompanyInfo taking the same keys. PanelTodayReportFrame is moving over in the same way, so this frame should follow. Otherwise the stock report keeps reading from a separate path and could print stale or missing header values.

The smallest correct step is to swap the import and the three call sites and keep the key strings exactly as they are. The report templates probably look these keys up by name, so renaming any of them would break the output. I'm not adding a wrapper or a cache here, so the frames keep calling the setup class's static accessor directly, just as the sibling frame does. Something still needs checking: whether SystemCompanyInfoSetup.getCompanyInfo returns null or an empty string for a key that was never set, and whether the templates handle that case. It is also worth searching for any other leftover CompanyInfoUtil callers. A test should check that the map passed to UniversalPrinter carries the setup's values for all three keys.